When the item height passed to the STB horizontal fake row changes, for example after a layout or dimension change, the row keeps its original height and vertical spacing. The row should resize to match the current item height and app dimensions.

In StbBaseHorizontalFakeRowContent, tenPercentOfHeight, verticalSpace and rowHeight are each wrapped in remember with no keys. They are computed once, on first composition, from itemHeight and value40dp, and are cached for as long as the composable stays in the tree. If a caller later passes a different itemHeight, or getAppDimens() returns a different value40dp, the row keeps its stale height. That explains the symptom.

The fix is to key each remember on the values it reads. tenPercentOfHeight keys on itemHeight. verticalSpace keys on tenPercentOfHeight and value40dp. rowHeight keys on itemHeight and verticalSpace. I could drop remember entirely, since these are cheap float operations, but keyed remember keeps the existing structure and still avoids needless recomputation. firstVisibleIndexProvider and rowHash depend on state, so they probably deserve the same review, but I am leaving them alone here. A test should recompose with a new itemHeight and assert that the row height follows it, with verticalSpace kept at least value40dp.